Several Robolectric test classes each keep their own private way of opening activities, destroying them after the test, and tapping a view and then running the main looper. The copies differ slightly. If a screen is left undestroyed, it stays on the shared EventBus. If a tap is left unidled, Butter Knife's debounce blocks later clicks. Either way, later tests can be broken. All app tests should share one reliable way to do this.

The taxi test base keeps an mOpened list of ActivityController. It has open(type, intent), which builds and sets up an activity and records it, and click(activity, id), which performs the click and then idles. Its @After destroys the controllers in reverse order and resets RxJavaHooks. MeActivityTest and LoginDialogTest each keep their own controller list, their own tearDown and their own click(View), which repeats the same pattern. AppTest already idles the main looper after each test. It seems the common root for all of these is AppTest, so I am moving open, the controller list and the destroy loop there. I am adding click(View) next to click(activity, id). The @After destroys the screens first and idles after, so anything queued while the screens are destroyed also runs.

With the destroy loop gone, TaxiTest's @After only resets RxJavaHooks, so I am renaming it resetClock. I am also dropping the Robolectric and ActivityController imports. I need to check that TaxiTest's remaining uses of idle() still resolve, and that no subclass relies on the old method name. Existing MeActivity and LoginDialog tests should still pass, and running them in sequence should check that no leftover EventBus registration or pending debounce leaks between tests.